When the app is closed and the courier taps a notification, the message screen opens straight from the intent extras rather than from the normal in-app flow. That path has no test, so it could stop acting on the referenced record without anyone noticing. We want a test that opens the screen this way and checks that the record is handled.

The existing notification tests build `Mainnotificacao` and wait for `cados` and `cadentrega` rows for `condutor_id = 42` to show up. Nothing builds `Mainmensagem` directly from an intent, and that is how Android opens the app after a notification tap while it is closed. In that case the screen only has the `tipolancto` and `lancto` extras to work with. I want a regression test that takes this route without going through the rest of the app's startup.

The test inserts one `cados` row with `cados_id` 1001 for condutor 42. It then builds `Mainmensagem` with an intent carrying `tipolancto` "8" and `lancto` "1001", and asserts that no `cados` row with that id remains. Type 8 probably means the order is withdrawn from the courier, so removing the row is the expected effect. I still need to check that mapping in `Mainmensagem`.

I register an external dir through `ShadowEnvironment` first, because the activity probably touches external storage during setup and would fail under Robolectric without it. I check the count right after `setup()` instead of using `espera`, on the assumption that the deletion runs synchronously during creation. If it turns out to run in the background, the test should wait for it like the other tests do.